The per-revision change report resolves changed paths against the repository root instead of against the location being examined. When the working URL sits below the root, reported changes get the wrong absolute locations. They should be relative to the examined URL, so reports match what users browse.

In the method that gathers changes for a single revision, I build a LogCollector keyed on absoluteLocation, which is access.getUrl(). The ChangeForwarder, though, gets access.getRootUrl() as its base. If the session URL is a subdirectory, the forwarder and the collector disagree about what changed paths are relative to. The entries then probably come out with the wrong prefix or don't match the collector's location at all. The minimal fix is to give the forwarder absoluteLocation, so both sides share one base. I'd rather not rewrite the collector to work against the root, because the rest of the class already reasons in terms of the session URL.

Both getLog calls also need a cast of the singleton list to a raw Iterable. The getLog signature probably changes in another file to take an Iterable, and the explicit cast lets these call sites compile against it. The latest-revision lookup keeps its behaviour and still returns -1 when there is no entry. A test should open a session below the root and check that the reported paths resolve under that URL.